Several Robolectric test classes each carry their own private copy of a wait-until-condition helper that idles the main looper. The copies have drifted apart in how they time out and report failure. The tests should share one helper with a single, clear timeout behaviour.

Right now SUDSearchActivityTest, like most of its siblings, defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper and sleeps 20 ms each time. At the end it asserts the condition with a bare assertTrue that carries no message. GameLauncherTest differs: it checks a 10-second wall-clock deadline, idles before each check and fails with "timed out". I want one shared version in a common test package and will base it on the deadline form. Its timeout is stated in time rather than iterations, it idles before the first check, and a failure says what happened. The old loop checked the condition before idling at all, but idling first should be harmless.

Each test class then imports the shared waitFor statically and drops its local copy. I also remove imports that become dead, such as BooleanSupplier and, where nothing else uses them, assertTrue, Looper and shadowOf. A few classes still call shadowOf or assertTrue directly, so those imports stay. The existing tests exercising the asynchronous loading should keep passing unchanged. That is the check that the shared helper behaves the same.